During database recovery, the statements from the primary-key SQL files run in whatever order the files happen to be listed in the directory. The intended fixed table order (user_info first, and so on) is never applied across files, so dependent inserts can run before the rows they rely on. Recovery should always apply these files in the fixed order. It should also keep onetime_schedule_info.sql from being taken as the schedule_info file.

Right now `ht` is created fresh inside the loop over `fc`, once per file. Each file therefore puts at most one key into it. The block that appends to `pk_queries` in the key order (starting with "user_info") only ever sees that one file's entry. The comment there even says the fixed key order does not reorder anything across files. As a result, `pk_queries` follows the directory listing order. My fix is to create `ht` once, before the loop, so it gathers every primary-key file read so far. Because the ordering block still runs inside the loop after each file, I have to clear `pk_queries` before refilling it from `ht`. Otherwise earlier files would be appended over and over. The final rebuild then holds every file exactly once, in key order. I also need to update the comment so it describes this.

Making `ht` shared exposes a matching problem. "onetime_schedule_info.sql" also ends with "schedule_info.sql", so it would overwrite the "schedule_info" entry. I exclude it explicitly. A test should feed the files in a scrambled directory order and check that `pk_queries` comes out in key order with no duplicates. It should also check that the onetime file does not replace the schedule_info statements.